The camera-target callback still calls the fragment's address lookup by its old name, and it reads a mode constant it never uses. It should use the lookup's current name so it matches the other map callbacks and keeps working when the old name goes away.

Right now `run()` copies `AutomaticFragment.INITIAL_MODE` into a local `i` and never reads it. It then null-checks the fragment and the `CameraPosition`, takes `test.target`, and wraps the fragment and the same position in a `CoordinateUpdateAction`. Finally it hands both to `automaticFragment.resolveAddress`. The fragment's address lookup is taking the name `reverseGeocode`, so this caller has to follow. The dead `INITIAL_MODE` read also goes, the same cleanup being made in `FullscreenToggleListener` and `LocationTaskHandler`. I'd rather update the call than keep `resolveAddress` as an alias, because two names for one lookup only invite drift.

Behaviour should not move. The null checks stay in the same order, the target passed is still `test.target`, and the update action still receives the unchanged position, so the panel shows that same target. I still need to check the whole project for other callers of `resolveAddress`. A test should pin down three things. Running the runnable starts a lookup for exactly `test.target`. The action it passes carries the same `CameraPosition` instance. A null fragment or position throws before any lookup starts.